The home screen's "更新于 …" caption builds its timestamp text through a time-formatting helper that lives on an image-related class. The caption should get its time text from a dedicated time-formatting home, so the code reads correctly and image code isn't a dependency for date text.

In HomeScreenContent, the caption reads calendarState.updatedAt. When it is non-null, the code prefixes "更新于 " to the result of Image.formatTime(Long.valueOf(number.longValue()), null, null, 6). When it is null, the code falls back to "今天的馆内资讯". The formatter has nothing to do with images, so its place on Image is misleading and couples this screen to an unrelated class. I'm moving the helper to a TimeFormat holder and pointing this call at TimeFormat.formatTime. I'm keeping the exact argument list so the output doesn't change: the boxed long, two nulls, and the trailing 6, whose meaning is unclear to me.

The null branch, the weight modifier, and the text styling all stay the same. Other callers of Image.formatTime probably exist and still need a look, because they must switch to the new holder too. A test should confirm that a given updatedAt yields the same "更新于 …" string as before, and that a null value still shows the fixed caption.